When this provider hands out a raw file descriptor, the stream behind it is not kept anywhere. The garbage collector can then finalize that stream and close the descriptor while a caller is still writing to it, which breaks or cuts off recordings. The descriptor has to stay valid while it is in use.

Right now the descriptor method creates the file and the .nomedia file, builds a new FileOutputStream on the file, and returns only its fd. The stream object is never stored, so nothing refers to it once the method returns. When it gets collected, finalization closes the underlying descriptor, and whoever is writing through the fd suddenly has an invalid handle. To fix this, I keep the stream in a field on the provider, next to file and noMediaFile. As long as the provider lives, the stream and its fd stay open.

Holding only the most recent stream raises the question of what happens to earlier ones. On a repeat call I close the previous stream myself before opening the new one, so nothing leaks and nothing is closed at a random time by the collector. The catch is that a caller still using the old fd loses it. That seems acceptable if each request replaces the last one, but I should check the callers to make sure. A test should hold the returned fd, force a GC, and then check that writes still go through.